Several test classes repeat the same boilerplate: writing an extended property to a calendar event as a sync adapter, polling with sleeps until a background load finishes, and reading a bitmap's pixels. Each copy builds the sync-adapter URI a little differently. The tests should share one way of doing each, so a fix or change happens in one place.

In TasksTest, calendarTask creates an all-day event through TestDevice.event. It then builds an ExtendedProperties URI with CALLER_IS_SYNCADAPTER, account name "Local calendar" and type "LOCAL", and inserts "pcal:taskState" and "pcal:taskPrio" in a loop. WidgetTest, MainScreenTest and SearchAndFiltersTest each hold their own copy of that insert. The copies drift: one writes the raw "caller_is_syncadapter" string, one uses ACCOUNT_TYPE_LOCAL, and WidgetTest keeps a private syncAdapter helper. I am moving these into the shared TestDevice helper as property(eventId, name, value) and a public syncAdapter(uri). WidgetTest still needs syncAdapter for a Calendars color update. I am also adding pixels(bitmap) and an await(condition) that replaces the sleep-and-idle loops.

In this file, calendarTask becomes two property calls. It keeps the same names, the same stringified state and prio, and returns the same id. Imports that only served the old insert, such as ContentValues or Uri, probably go unused now and need a check. The existing task tests must keep passing unchanged, which shows that state and priority still reach the event through the shared helper.